The SelectType interface and its sibling schema interfaces resolve their SchemaType through handle names that no longer match the compiled XmlBeans type system "s54AD8198EA26A706B5BC85EDCE024A28". Because the handle is resolved in the static `type` initialiser, class initialisation and every factory method that depends on it break. The interfaces need to point at the current handles so they load again.

SelectType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and then calling resolveHandle("selecttype4fbftype"). The handle is the lowercased type name, a four-character hex code and then "type", and that hex code now differs in the compiled system. The likely cause is a change in the schema, so the stale handle no longer resolves. The fix is to change only the handle string to "selecttyped31ftype" and leave the type system name alone, because that name is the same in every sibling interface.

NavigationType, NavigationStep, PauseType, ScrollType, ElseType, ParameterType and the other generated interfaces have the same problem, so each one needs its matching new handle. Each handle has to be copied exactly from the compiled system. A test should load every interface, check that `type` is not null, and parse a sample document with each factory.